The Robolectric job tests each carry their own helpers for the same things: starting a screen, reading its visible text, and picking up the next screen an action opened. The scene homework tests use Hw.start, Hw.texts and Hw.next(activity). Other suites have Bs helpers or local open, next, click and row helpers. These copies drift apart, and "next started screen" has to be asked of the particular activity that launched it. I want these suites to share one set of helpers so every test opens screens, reads text and follows navigation the same way.

Right now the scene homework tests go through the Hw class for everything. They start activities with Hw.start(cls, intent), read text with Hw.texts, and get the next intent with Hw.next(activity). The local started(activity, name, tries) helper loops over Hw.next(a) to find an intent whose action or component class matches the name. Between tries it calls TestSupport.settle(500). Because of this every caller has to hand over the activity it thinks did the launching: ready, read, lines, work, errors.

That is fragile for these flows. A tap on a ready screen's tile, or a finished part, can lead to a start from an activity other than the one the test holds. SceneOverActivity, for example, is expected after the last part's answering screen finishes. The helper's own comment says the answering screens also ask for permissions. What the test really wants is "the next screen started anywhere, filtered by name". Other suites already have the same wish. The entry tests keep a static next(from, cls) on shadowOf(from).getNextStartedActivity(), and the basics tests have opened(from, cls), which waits via Bs.until. Each suite solved it differently.

My plan is to depend on TestSupport for navigation, the shared helper the scene tests already use for settle. The old flow was either a Hw.next(x) followed by Hw.start, or a hand-made intent passed to Hw.start. These become TestSupport.start(cls, intent), TestSupport.texts(activity), TestSupport.started() for the raw next intent, and TestSupport.next(cls) for "open whatever was started, which must be this class". The started helper loses its activity parameter and loops on TestSupport.started() until it returns null, then keeps the same name match on action or component class name. Hw stays for the domain actions tap, nextQuestion and record, since those are specific to answering homework and are not generic navigation. I'm not moving them.

There are edge cases I need to keep. The negative checks call started(name, 1), for example "not all parts done" and answerPart's "sent as the part ends, or not at all". These rely on draining every pending start and then returning null. With a global queue, an unrelated earlier start still in the queue gets consumed and skipped, not matched. That is the same draining behaviour as before, only now it reads from one shared source. Also, TestSupport.next(cls) probably asserts the class, as the entry tests' local next did. So where the old code blindly took Hw.next(list), a wrong class will now fail loudly, which I want. I need to check that TestSupport.next waits long enough for the asynchronous fetches, as Bs.until did in the basics suite.

Other suites change the same way. The entry tests drop their local open, next, type, click, clickDialog, row and md5 helpers for static imports from TestSupport, and use Md5 directly. The basics tests replace Bs.login with TestSupport.logInModule, and Bs.start, texts, until and click with their TestSupport versions. Their text assertion now expects "Unit 2 Animals]" rather than "|", because the shared texts joins differently. The old homework tests switch to TestSupport.start, texts and started. Once every caller has moved, the Hw navigation methods and the Bs helpers can shrink or go, and I'll check what still references them.

No test behaviour should change. The assertions on extras must keep passing: errorNum "1", starNum "3,0,5,5", workTypeStatus 3, submit false, question id 3101, score "56". So must the null checks for screens that must not open yet. If any fails after the switch, it points to a difference between the shared started queue and the per-activity one, and that is what these tests now pin down.